The calendar's month view has nothing to draw. A month object only carries its YearMonth, so the month pager cannot get that month's weeks and the selection code cannot find which day is picked. Each month needs its weeks, reachable under the names the pager's readers use.

Right now UiState is a bare open class holding only yearMonth. The month pager state in StateFlowHolder builds its uiState with monthOf from the current page and the first day of the week, and CalendarHelpers.findDateInMonth walks a month's weeks. So UiState needs to carry a weeks list of seven-day rows of TaskRef. Readers also ask for the month as month and as currentMonth, and I would rather expose those as aliases of yearMonth than rename the callers. weeks stays a mutable @JvmField that defaults to empty, so monthOf can fill it after construction and existing code that builds a UiState from just a YearMonth still compiles.

Equality matters because uiState is a derivedStateOf. Right now two UiState objects are only equal if they are the same instance. I make equality depend on yearMonth and weeks together, so a month rebuilt after firstDayOfWeek changes compares unequal when its weeks differ. hashCode uses only yearMonth, which still fits equals. Because weeks is mutable, a UiState should not be changed after it is put in a hashed set. A test should pin down three things. A UiState with the same month but weeks starting on another day is not equal. Equal objects hash alike. month and currentMonth return yearMonth.